When the web page reports an error through the JavaScript bridge, the error overlay in the web view activity is changed from the bridge's own thread instead of the main thread. A device refuses that, so the overlay may never appear and the screen can break. Page-reported errors should reliably show or hide the overlay.

Right now `JJInterface.showError` is annotated `@JavascriptInterface` and calls `rl_error.setVisibility` directly. It compares `code.toLowerCase()` against "iserror" and shows `rl_error` on a match, otherwise hides it. The WebView delivers these calls on its own bridge thread, not the main thread. Android only lets views be touched from the thread that created them, so the visibility change is rejected. I want to keep the matching logic exactly as it is. I'll wrap it in `runOnUiThread`, since this is an inner class of the activity and that is the simplest way to reach the main thread. `code` is marked final, though the Runnable could capture it anyway since it is never reassigned. A side effect is that the change now happens asynchronously.

The test should get the bridge registered as "JSCallJava" and call `showError("isError")` from a separate thread. Right after that, the overlay should still be GONE. After the main thread runs the queued work, the overlay should become VISIBLE. That pins down both the thread hop and that the lower-casing still matches mixed case.